The composable lambdas in the settings screen take the composer as the unclear type U.o_2, so readers can't tell what they are dealing with. They should use the real Compose composer type, and this should be applied consistently across every screen lambda and helper that receives it.

Right now SettingsScreenContent.invoke casts composerArg to U.o_2 and then passes it on. The same cast shows up in SettingsScreenRoot, SettingsScreenLayout, ComposeContentLambda, ActionLabelLambda and the DashboardComposableWrapper classes. Helpers such as Labels.label and AppScreens.primaryScreen/secondaryScreen also declare their parameter as U.o_2. The runtime object is a composer, and that name says nothing about it. I'm switching the cast to androidx.compose.runtime.ComposerImpl. I'm not adding a wrapper or an interface, because the calls the code makes (x(), N() and the rest) should keep resolving against the same object.

This has to happen everywhere at once. If a lambda casts to ComposerImpl while Labels.label or AppScreens still expect U.o_2, the build breaks. Any remaining U.o_2 references elsewhere still need a look. The null check on innerPadding and the skip logic on changed stay as they are. A test should check that the settings screen still composes and that it still skips when (changed & 3) == 2 and x() holds.